Answers from the API client reach their success and failure handlers on the network thread, and two answers can run their handlers at the same time. Handlers keep plain, unsynchronized counters, so simultaneous answers can corrupt them. Answers should reach their handlers one at a time, with the saved settings value already in place when each handler runs.

Right now the response callback reads the code. On a nonzero code it calls fail, which invokes h.onFailure directly. On code 0 it calls store(path, flag, answer, body) and then h.onSuccess(answer), again with no coordination. Each answer is handled on whatever network thread delivered it. That is how DataManager-style handlers work, so two answers can overlap, and their counters probably get lost updates. The class doc promises callers the network thread, so moving delivery to the main thread would break that contract.

I'll serialize delivery with one lock on GongGongApi.class. That covers every instance, since the handlers' counters may be shared across instances. The success path holds the lock around both store and onSuccess, so saving and handling stay one step. fail takes the same lock, so failures also never run alongside successes. A handler that blocks now stalls the others, which is acceptable. A test should fire two answers concurrently and check that the handler invocations never overlap.